When the database schema is upgraded and an entity gains a new column backed by a primitive number type, existing rows do not survive the migration. Upgrading a table such as COLLECT_SEARCH_HIS that now has a TAG_ID field should keep every old row. The old values should stay as they were, and the new numeric column should read as 0, so users do not lose their saved data.

Today the migration copies data from the renamed temp table into the freshly created table. It walks config.allColumns, keeps only the names that also exist in the old table, and runs an INSERT … SELECT over that shared list. A column that is new gets no value at all. For a primitive property, greenDAO probably creates the column as NOT NULL, so the insert probably fails on that constraint. The temp table is dropped right after, which is why the rows are lost. Nullable columns are fine because SQLite fills them with NULL.

I'll iterate config.properties instead of the plain column names, because only the Property tells me whether the type is primitive. For each property I build two parallel lists. The target list holds the quoted column name. The value list holds the column itself when the old table has it, or the literal 0 when it is a new primitive. New non-primitive columns stay out of both lists and remain NULL. Zero works for int, long and also boolean storage. The shared-is-empty guard stays as it is. The test should start from a two-column table with a row, run onUpgrade, and check that the row, its NAME and a TAG_ID of 0 are all there.